The check-in test currently expects, and tolerates, a dialog on the check-in screen saying the location permission is missing, because the manifest does not yet request it. Now that the permission is declared and granted, the test should require the screen to open cleanly with no such dialog.

Right now the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, taps "打卡", and checks that CheckinginActivity is current. It then looks at driver.topDialog() and, if a dialog is open, dismisses it through #tv_dialog_cancel. The comment says this exists because the manifest did not ask for location, so the screen complained. With the permission now declared, that branch only hides regressions: if the dialog came back, the test would cancel it silently and still pass. I still need to check the manifest to confirm the permission really is declared, since no code file changes alongside this one.

I am removing the conditional dismissal instead of turning it into an assertion that topDialog() is null. The check that follows already requires "Hi,演示用户" in the visible texts, and the tap on #rlMyCheckingin must then reach MyCheckinginActivity. Probably a leftover dialog would block that navigation and make the test fail. An explicit null assertion would give a clearer message, so it is worth considering.